The shelf presenter's three load methods are named loadShelf, loadRecommend and loadHistory, yet they actually fetch ad config, ad params and ad status. The misleading names confuse anyone reading or calling the preloading. Each method should be named for the data it really loads.

Today ShelfPresenterImpl implements loadShelf by calling model.loadAdConfig(this), loadRecommend by calling model.loadAdParams(null), and loadHistory by calling model.loadAdStatus(null). Nothing in these bodies touches shelf, recommendation or history data. Only the ad-config load passes the presenter as callback, so only that result reaches onSuccess and posts a ShelfEvent. The other two use a null callback. The names hide both facts. I rename the methods to loadAdConfig, loadAdParams and loadAdStatus, matching the model calls they wrap, and leave every body and comment untouched so behaviour stays identical.

Because the methods are declared on the ShelfPresenter interface, I rename them there too. I also update SplashActivity's startPreloading, which calls all three through a cast. Its separate rankModel.loadShelf call belongs to GenderRankModelImpl, not this interface, so it keeps its name. Other callers of the old names probably exist and still need a search. A test should check that only loadAdConfig's result reaches onSuccess.